The Fertile boots enchant respects region protection for only one block. Walking in them checks whether the wearer may build on the block directly underneath before turning it from dirt to grass or cobblestone to stone. The neighbouring blocks that get converted alongside it are not checked at all. Someone standing next to a protected area can therefore change blocks inside it just by walking along the edge. Every block Fertile changes should obey the same build permission as the one underfoot. Protected neighbours should stay as they are, and unprotected ones should still convert.

Right now the move handler makes one call to `WorldGuardPlugin.inst().canBuild`, for the location one block below the player. If that passes, it sets the block below to GRASS or STONE and then calls `SetBlock(loc, block, Newblock, 1)`. `SetBlock` lowers `loc` by one and, inside its loop, looks at a fixed set of offsets on that layer: (0,0,i), (0,0,-i), (i,0,i), (-i,0,-i), (i+1,0,i) and (i-1,0,-i). Any of those whose type matches `block` gets replaced, with no permission check. The comment above the region check says so openly: only the block below is checked.

That is the cause. The single check covers one cell, but the changes reach up to two blocks sideways, and region borders do not follow the player's footprint. The diagonal and skewed cells can easily sit in a region the player may not build in while the block underfoot is open.

One option is to check once for the whole patch, for example by refusing to act if any cell is protected. That would stop Fertile working near every border, which punishes the unprotected cells too. Doing a per-cell check in `SetBlock` is more precise and fits its structure, since each offset already has its own `if`. `SetBlock` has no player at the moment, so I'll add a `Player` parameter and pass `player` from both call sites, the dirt one and the cobblestone one. I'll then add a `canBuild(player, ...)` condition to each of the six branches, using the same cloned location that is tested and set. The type comparison stays first, so WorldGuard is only asked about cells that would actually change. The check on the block below stays in the handler as it is. The comments in the handler and in `SetBlock`'s Javadoc should be updated to say that the neighbours are now checked in `SetBlock`.

Edge cases. `loc.subtract` changes `loc` in place, and every branch uses `loc.clone().add(...)`, so each check has to build its own clone rather than reuse a moved location. A cell of the wrong type is left alone whatever its protection, just as before. A protected cell of the right type now stays unchanged, while its unprotected neighbours in the same step still convert. If the block below is protected, nothing changes, as before. `SetBlock` is public, so other callers of the old signature, if there are any, need a look. Within this handler both uses get the player.

Nothing else in the enchant's behaviour should move. The level-up sound and the type comparisons stay as they are, and `SetBlock` still only touches the layer beneath `loc`.

The test should build a case where the block below the player is free but one converting neighbour is protected. Put dirt at two adjacent cells on the layer under the player, for instance 3 63 3 and 3 63 4. The second is at offset (0,0,1) from the block below when the player stands at 3 64 3. Protect only 3 63 4, then move there in Fertile boots. The test should expect 3 63 3 to become GRASS and 3 63 4 to stay DIRT and remain protected. This sits alongside the existing protection checks for the other enchants.